The server list screen is out of step with the shared callback and service interfaces. It calls method names that the online server service no longer provides, it overrides callback methods under old names, and it inflates the search list's layout. As a result it fails to build and shows the wrong layout. It should compile against the current interfaces and load its own layout.

NetServerListFragment still calls loadOnlineGames on the app info provider. The OnlineServerService interface is dropping its alias defaults (loadOnlineGames, loadOnlineTags, fetchServerDetail, fetchString, requestString), so only the real methods such as fetchGameList and fetchRawText stay. The fragment also overrides onSuccess, while other ValueCallback2 users such as NetSearchListFragment and NetRecommendFragment now override onSuccess2. Its pull handler is onPullUp, and the listener interface it implements probably expects onRefresh instead; I still need to check that. onCreateView inflates net_search_list_fragment, which looks like a copy-paste slip, so it should load net_server_list_fragment, provided that layout has the view ids this fragment looks up.

I'll call the real method names directly rather than keep the default aliases, because the interface is shedding those on purpose. The refresh logic stays the same: reset hasMore and call loadData. The isAdded guard in onSuccess2 also remains. A build of the whole module is the real check. Beyond that, a test should confirm that a pull refresh triggers fetchGameList once and that the result reaches onSuccess2.